The account info dialog on the login page lets users copy their account name and share their id, but the button for copying the id is not available there. Users should be able to copy their account id from this dialog, just as they copy the name, so they can paste it into support requests or elsewhere.

Today UiUtils.applyTheme takes an idCopyable flag and shows the id's copy button only when that flag is true. The login page's account info dialog probably passes false, so high_account_info_copy_id stays GONE. Also, only copyName and share are enabled or disabled by whether there is an account; copyId is not. I'd rather flip the flag's meaning to copyIdHidden, so the copy button shows by default and a caller has to opt out to hide it. Every caller of applyTheme needs checking and its argument inverting. While I'm there, copyId should also be disabled when there is no current account, like the other two controls.

The login page test should pin that the copy-id button is VISIBLE in the dialog. Clicking it should put acc.uid on the clipboard, replacing the username copied just before. After that, sharing should still start a chooser intent.